Each test area keeps its own copy of the same small helpers: opening a screen, reading a view's text, reading a list row, clicking, and checking which screen was started next. The copies have drifted apart. Some idle the main looper before and after a click and some only after. One "started" check waits, another does not, and one silently skips screens it does not expect. Tests in different areas can therefore pass or fail for different reasons. I want one shared behaviour for all areas, strict enough that an unexpected screen or camera request fails the test instead of being passed over.

Right now the spot-inspection helper class and the jurisdiction-enterprise helper class each define their own `open`, `text`, `row`, `click` and "next screen" helpers, and the home-area helper class defines its own `text`, `click` and "next screen" helpers. In `Spot`, `started` polls `getNextStartedActivity` inside `waitUntil` and throws away any intent whose component is not the wanted screen. `Screens.started` takes one intent without waiting and asserts its class. `Tabs` has both `opens`, which compares simple class names, and `next`, which waits but checks nothing. The clicks differ too. `Spot.click` idles the main looper on both sides of `performClick`, while the `Screens` and `Tabs` versions idle only afterwards.

The looper matters because ButterKnife's `DebouncingOnClickListener` turns clicks off with a static flag and turns them back on from a posted task. A click that idles only afterwards depends on the previous test having drained the looper. Idling before the click as well is the version that does not depend on what ran earlier, so that is the one I keep for everyone. `Spot` still resets that static flag separately, and that reset stays where it is.

I move one set of these helpers into `TestSupport`, which already holds `waitUntil` and is shared by every area, and delete the local copies. For `started`, the shared version waits for the next started intent and asserts its class. It does not skip past intents. I choose this over the `Spot` filtering loop because that loop could hide an extra or wrongly ordered screen launch. The waiting is kept so that background requests that start a screen later still work. `Screens.text(Activity, id)` used `findViewById` on the activity, and the shared version goes through the decor view. For the views these tests read, that is probably the same lookup.

`takePhoto` in `Spot` gets the same strictness. It now loops over `getNextStartedActivityForResult` until it sees `ACTION_IMAGE_CAPTURE`. Instead, it should take the next started activity and assert that its action is the capture action. In Robolectric a for-result start is probably recorded in both the started list and the for-result list. If so, `receiveResult` can still match the camera intent after it has been taken from the started list, but I need to confirm this. The edge case is a screen that starts something else before the camera. With the strict check that now fails the test, which is the point. It also means a test that opens a screen with `started` and then takes a photo relies on the order of launches.

Several callers must change along with this. Spot-inspection tests that call `Spot.open`, `Spot.started`, `Spot.click`, `Spot.text` or `Spot.row` switch to the shared versions, and `Spot.enterprise` itself reads rows through `TestSupport.row`. Jurisdiction tests call `Screens.click(activity, id)` and `Screens.tapRow(activity, list, position)`. They need to become a click on the found view and a row tap on the found list. The three-argument text helper in `Screens` stays, built on the shared `text` and `row`. Home-area callers of `Tabs.opens` and `Tabs.next` move to a click followed by `started`. `Tabs.toast` keeps working through the shared `click`.

The tests themselves are the check. Every area's suite should still pass with the single implementation. The failures I expect to surface are tests that really did start an unexpected screen before the one they asserted. The flows worth running are a click that leads to a new screen, a row tap from the enterprise search, and a photo capture answered with RESULT_OK. Running the suites in one JVM in varying order should also show whether the idle-before-click change removes any dependence on which test ran before.